In the style selection screen, the two places that build and show the "too many styles" toast from the `style_num_toast` string store the formatted message in a local variable named `temp`. The name says nothing about what it holds. It should be renamed to reflect that it is the message text shown to the user. Behaviour must stay exactly as it is.

There are two places in SubSelectStyleActivity that build the toast. One is in the item click path. When `styleSelectionView.itemCanSelect()` is false and `taskId` is not "-1", it formats `R.string.style_num_toast` with the selected package's `getGiveStyleAmount()` and shows a short toast. The other is in the package switch handler. It shows the same toast when `getChooseListSize()` exceeds the new package's amount, and it keeps the styles already chosen. Both use a local `temp` that holds the user-facing text and is used right away. A name like `text` reads better and matches the toast call it feeds. The same kind of clean-up is going into other screens, for example the parameter renames in SubscribeActivity and RechargeActivity, so this keeps the naming consistent.

I am keeping this a pure rename. I could pull the duplicated format-and-toast code into a helper, since both blocks are identical. But that reaches past a naming fix, and the two call sites have different control flow after the toast: one returns and the other does not. The variables are scoped to their own blocks, so nothing clashes. No logic, condition or string changes. A test only needs to confirm that the same formatted message still appears in both situations.